The card game class is cluttered with explicit byte casts on values that are already bytes, or on small integer constants that Java narrows to byte on its own. This makes the card encoding, suggestion handling, joker decoding and select-all code harder to read. I want those needless casts gone, with exactly the same behaviour and the same bytes sent when playing cards.

In several spots the code writes a cast that does nothing. The count byte in the DDZ_CHUPAI buffer is written as (byte)this.m_nMeChu. selectAll assigns (byte)this.m_nMeHandNum to m_iSelNum. getPai sets the joker's type to (byte)4 and its point to (byte)16 or (byte)17. The no-suggestion branch sets m_opsel to (byte)2. Java already narrows an int constant to byte when it fits, so the constant casts can simply go. Dropping the casts on m_nMeChu and m_nMeHandNum only compiles if those fields are byte (or narrower). They probably are, but I need to check the field declarations first. If either field is an int, the cast has to stay. I'm leaving the casts inside getPai's arithmetic branch and the (byte)i in the selectAll loop alone, because those are real int-to-byte narrowings.

Nothing at runtime should change. The outgoing play buffer, the mapping from 53 and 54 to jokers, the pass-button cursor and select-all all behave as before. A clean build is the main check. A test that encodes a hand and decodes it again with getPai, including both jokers, confirms the card values come out identical.